In the artist product list, when the request for the next page fails, the "load more" retry row does not behave as a retry row. Its item model reports itself as a selectable product and sends a product-selected action when tapped. It should show as the LOAD_MORE row while the last page request has failed. Tapping it should ask the list to retry, so users can recover from a failed page load.

Today SelectableItemModel implements Selectable with a checkedState flag. Its onClick dispatches Action.ArtistProductSelectedAction through the ArtistProductListViewModel. Its viewType is computed by DateFormatter.resolveViewType. So the row acts like a product selection, not a retry control. I'll make it implement InfoData instead, and keep an isVisible ObservableBoolean that starts false and is exposed through getChecked(). The flag should mean "the last page request failed and the retry row is showing", and the view model clears it.

The click should go to dispatcher.onEntityUpdated with ArtistProductBundleEvent.ClickRetry. The view type becomes UpSellProductViewType.LOAD_MORE.ordinal directly, rather than going through a resolver. That keeps it in line with the LOAD_MORE mapping that userinfo.viewholder.DateFormatter.toUpSellViewType probably applies to this class. The view model still needs a look: it must handle ClickRetry, set the flag when a page fails, and clear it on retry or success. A test should check that tapping the row emits ClickRetry once, that viewType equals the LOAD_MORE ordinal, and that isVisible starts false.